The report pages depend on a traffic report engine that does not exist yet: the session bean that should serve them has only a constructor. Interface, IP group and business view reports cannot show their header details, the top applications, sources, destinations, protocols or networks with totals and paging, the pie charts (including the enlarged pie), or the traffic-over-time graphs by volume, utilization or speed. The pages need all of this, read from the flow records, so that traffic reports actually work. The NBAR graph should draw its charts the same way.

Right now the bean is an empty class. Its Javadoc already calls it the report engine for interfaces, IP groups and business views, but it answers nothing. The pages keep it in the session and call it for header details, the top-N rows, pies and graphs. Nothing backs those calls, so every traffic report is dead. The other beans, ReportDetailsUtil for formatting, SessionVar for the row count and InterfaceAuth for the allowed interfaces, are being filled in alongside this one, and ReportDetailsUtil and InterfaceAuth read the same tables.

The key decision is how a report picks its flow records. Every report, whether top-N, total or graph, needs the same time window and the same scope. For an interface, IN traffic is what came in on it and OUT traffic is what went out. A business view uses its member interfaces. An IP group matches on the destination address for IN and the source address for OUT, following the include and exclude rows in IPGroup_Criteria. I will write this once as a static getScope that returns the where clause and appends its bind values in order. The top-N query, the total query and every graph then share one definition instead of copying it. The direction comes from whether the app name ends in OUT.

Display names are also shared SQL fragments. A router shows its display name or else its IP. An interface shows its link name, then its SNMP description, then its index. An application with no mapping is named after its protocol plus "_App" and gets id -1. A network is the address masked in SQL. When the mask is outside 1 to 32, I use a sentinel network and a -883 mask so those rows group together. The pie then relabels the sentinel as NA and appends "/mask" to real networks. For paging I fetch showRows + 1 rows from offset (pageCount − 1) × showRows, so the page can tell whether a next page exists without a count query. The total is a separate sum and is skipped when getTotal is false. When the user asks for DNS names, address rows get a looked-up name, and a static table caches lookups so repeated pages stay fast.

The pie merges rows that share a label, since several addresses can resolve to one DNS name. It stores the dataset per session under its key, so the enlarged pie can redraw at 500 pixels with a legend without querying again. If no data is stored under the key, it returns null.

The graph drawing becomes a static drawTrafficGraph that takes the key, bytes and time expressions plus the from and where clauses. The NBAR bean can then call it with its own table instead of keeping a second copy. The step is whole minutes, at least a minute, aiming for about 60 buckets. Rows whose key is not listed fall into the series whose name starts with "Others", if there is one. Buckets outside the range are dropped. Volume plots bytes per step, speed plots bits per second, and percentage divides by the speed, giving 0 when the speed is unknown. Axis labels come from the resource bundle, whose keys probably still need a check.

Tests should cover getScope's bind order and its IN/OUT and group/view branches, and confirm the limit returns one extra row when more exist. They should check the sentinel handling for a zero mask and pie label merging. For the graph they should check bucket placement, the "Others" fallback and the three scaling factors, including a speed of 0.